Tapping the update button in the update dialog can crash the app. It crashes when the device has no app store to handle the market link, and it can crash when the dialog was built with a non-activity context. Tapping it should never bring the app down.

Right now the update button's click listener builds a VIEW intent with a market: URI for com.obtato.timecalculator and calls mContext.startActivity on it directly. Two things can go wrong there. If no installed app handles the market: scheme, startActivity throws ActivityNotFoundException, and nothing catches it. If mContext is not an activity (an application context, for example), starting an activity without FLAG_ACTIVITY_NEW_TASK fails as well.

I'll add FLAG_ACTIVITY_NEW_TASK to the intent and wrap the start in a try/catch for ActivityNotFoundException. On failure I'll just log the stack trace and leave the dialog open, without dismissing it. I could fall back to a web URL for the store page, but that adds an address and behaviour nobody asked for, so I'm leaving it out. Callers of UpdateDialog probably need a look to see which contexts they pass in. A test should check two things: with no resolver the click doesn't crash and the dialog stays showing, and the launched intent carries the new-task flag.